The resident-list and visitor-detail tests each repeat the same call-confirmation steps: grab the latest alert dialog, press its positive button, grant the phone permission, wait for the started call and check it is a call intent. The duplicated sequence makes these tests noisy and easy to drift apart. I want one shared way to do this so each test only checks the dialled number.

Right now ResidentListFragmentTest clicks the call button and then inlines the whole sequence. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, calls allowPermissions on the activity, waits with waitForStarted("the call"), and asserts ACTION_CALL before checking the tel: data string. VisitorDetailActivityTest does the identical thing with a different number. The shared AppTestCase base already holds allowPermissions and waitForStarted, so the natural home for the whole sequence is a protected helper there. It takes the Activity, asserts the action itself and returns the Intent. Returning the Intent rather than taking the expected number keeps the helper flexible, since each test still asserts its own getDataString.

After this, this test no longer needs the AlertDialog, Intent or ShadowAlertDialog imports. The audit-log wait after the call stays as it is. While I'm in the base class I'll also move the copied type() helper out of AddVisitorActivityTest and AddEditStaffActivityTest into AppTestCase. I'll tidy the fully qualified Consumer and Arrays uses into imports there too. The tests should still pin down both the ACTION_CALL action and the exact tel: number.